The presentation rule registrations, including the StubStatePresentation registrar, still register their digester rules through the old Digester2 entry point. The project is moving to a single shared digester, and every registrar should target it. Otherwise some element types are parsed by a different rule set, or are never reached at all.

Right now the StubStatePresentation registrar calls Digester2.addObjectCreate for the "!*/StubStatePresentation" pattern. It then layers on the common rules from XmiWriterBase, JomtPresentationXmi and RectPresentationPersister. The same Digester2 calls are spread across many handlers: submachine state, usage, junction point, object flow state, simple state, generalization, multiplicity and activity diagram. The rename has to reach all of them together. If one registrar keeps Digester2, its rules probably land in a separate rule set from the one the loader uses.

The fix is to retarget the static calls to SharedDigester. I keep the pattern strings, the lazy loadClass caching of presentationClass and the ordering of the common-rule calls exactly as they are. I still need to check that SharedDigester offers addObjectCreate with a Class argument and behaves the way Digester2 did. A test should parse a document containing StubStatePresentation and confirm it comes out as the jmodel StubStatePresentation class with the rect and common properties filled in.